The database's invalidation tracker is a standalone class and does not share a type with the rest of the change-watching code. Callers such as the application's startup code cannot treat the object returned by `getInvalidationTracker()` as a common watcher type. They also cannot reach its table registry through a consistent type. The tracker should fit into that shared hierarchy and keep tracking and notifying observers exactly as it does today.

Right now `InvalidationTracker` keeps its own `database` field and assigns it in the constructor. It builds a `SessionStore` registry with a `SuspendLambda4` callback bound to `notifyInvalidatedObservers`. `awaitTracking` checks that the database is open through `ComposeUtils.checkDatabaseOpen` before waiting on the registry. I want the tracker to extend `DatabaseWatcher`, so I pass database, map, triggerMap and tables to `super` and drop the local field. `this.database` should then come from the base class, which I still need to confirm. The open-database check in `awaitTracking` moves to `ComposeUtils.assertDatabaseOpen`. I probably need to check that it rejects a closed database in the same way as before.

The app's startup code currently types the tracker as `ChangeTracker` and uses `ValuePair` for `resolveTables`. It has to cast `getInvalidationTracker()` to `InvalidationTracker` and switch to `Pair2`, since `tableIds` and `observerRegistry` live on the concrete class. The other callers of `getInvalidationTracker` probably need the same look. A test should show three things: a construction still registers the `notifyInvalidatedObservers` callback, `awaitTracking` still fails on a closed database, and it still returns the suspended marker or `Unit2.INSTANCE` as before.